Two problems in mention search. Typing a lowercase query like "b" does not match a member whose nickname or username is "Bob", so people with capitalised names are hard to mention. Also, when the query changes while a "load more" page request is running, the load-more spinner never stops, and the list looks stuck.

In the load-more callback of searchGroupMemberNextPage, the first thing the code does is return when the captured query no longer equals queryStr. Only after that does it call finishLoadMore on viewMemberSearchRefresh. So a stale response leaves the refresh layout stuck in its loading state. I'll call finishLoadMore first and do the query checks after it. The stale result is still thrown away, and the later guard for an empty queryStr stays in place.

In the local filter over mentionUsers, the query is lowercased, but nickname and username are compared with plain contains. So a lowercase query cannot match the uppercase letters in a name. The existing comment even describes this. I could lowercase the names the same way, but passing ignoreCase = true to contains is simpler and avoids extra strings. I'll keep lowerQuery, since it does no harm, and update the comment. Tests should check that "b" finds "Bob" by nickname and by username, that an empty query still returns every user, and that a load-more response arriving after the query changed still ends the loading indicator without changing the items.